The UI code calls the same small helpers under several different names. Dip-to-pixel conversion is spelled three ways across two classes. Icon loading, file-existence checks and debug logging also each go through more than one entry point. Because the helper classes are being consolidated, the offer-wall list adapter and its sibling screens no longer line up with one shared set of helpers. This makes the code confusing and breaks the build as the old names go away. Every screen should use the single surviving helper for each job, with layout sizes, icons, logging and the cancel-button state unchanged.

Right now the offer-wall adapter builds its rows entirely in code. It sizes the content layout, icon, button row, delete button, summary text and download bar through `DisplayUtils.dipToPx`. It loads icons with `IconLoader.getInstance(activity, "dianjin_default_img.png").display(...)`, decides whether the cancel button is enabled with `FileUtils.hasFile`, and logs through `DebugLog.log`. Its sibling classes do the same conversions differently. The button factory and the download list adapter call `DensityUtil.dpToPx`, and the action bar calls `DensityUtil.dip2px`. All of these take a context and a float dip value and return pixels, so they are one helper under several names.

The cause is plain naming drift between utility classes that do the same thing. The helpers are being folded into one surviving name per job: `DensityUtil.dipToPx` for conversion, `ImageLoader` for icon display, `FileUtils.fileExists` for the download-file check, and `DebugLog.debug` for logging. I need every caller to move over so nothing depends on a name that is going away. The adapter also uses `AppInstallState` in `startDownload`. It should now be imported as the nested type `AppState.AppInstallState` from the `other` package, so that import has to be added here.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion this work is meant to remove, and readers would still meet three spellings for one conversion. A straight rename at each call site is mechanical and keeps behaviour identical. The arguments stay the same everywhere: 10 and 62 dip for the content row, 43 by 48 for the icon, 60 for the button row, 20 for the delete margin, and 6.67/1.34/1.34 or 6.67/1.34/20 for the summary and download bar margins. So the only thing to get right is the name.

The risky spots are the multi-line calls. In both `setMargins` calls the class name and `.dipToPx` are split across lines, which a line-by-line search-and-replace can easily miss. After the rename I should grep the adapter for any leftover `DisplayUtils` reference. I also need to confirm that `DisplayUtils` either still exists or is fully unreferenced, because a stray call will only show up at compile time. The density log in the background-selection code and the download log in `startDownload` just switch to `DebugLog.debug` with the same tag and message text.

Beyond this adapter, the button factory, download list adapter and action bar all need the same `dipToPx` rename, and the factory's back-button log also moves to `DebugLog.debug`. Other callers of `IconLoader`, `FileUtils.hasFile`, `DebugLog.log` and the old density names probably exist in files I haven't touched yet. A project-wide search for each old name is needed before the old helpers can be dropped.

A test should pin down that behaviour is unchanged. A row built by the adapter should have the same pixel height and padding at a given density as before. The icon view should still fall back to the default image. The cancel button should be enabled exactly when a downloaded file exists for the app's download URL and disabled otherwise. The simplest guard is a clean build with the old helper names removed, plus one layout check at densities below and above 1.5, since that threshold also picks the list background image.